Network response handlers in the supplier screens, including GoodKindActivity's category loader, switch on a bare 301 to recognise a successful request. Nobody can tell what that number means, and it is repeated across many classes. The success check should read clearly and come from one shared definition.

Right now GoodKindActivity's Handler switches on msg.what and only case 301 does any work. That case parses msg.obj as JSON and walks the idx_0, idx_1, ... keys until the first one is missing. The same literal appears in ProvideParamsActivity, SuOrderDetailsActivity, GoodSuFragment, SuOrderFragment, SuSearchActivity, ProvideNumActivity, CashOutActivity and GoodProviderActivity. I want one named constant for "network request succeeded" so every handler reads alike. I also want the value to live in a single place if NetUtils ever changes it.

I'll reference Constant.NET_REQUEST_SUCCESS from the existing util.Constant class instead of adding a local static in each file, which would scatter the value all over again. A switch case label needs a compile-time constant, so the field must be a static final int initialised to 301. Behaviour should stay identical. I still need to check that NetUtils actually posts 301 on success. Comments that mention 301 by number can stay as they are. A test should confirm that a 301 message still fills the category lists.